The daily brand unit still uses the old URL constants holder and the old horizontal-list adapter. Other ranking and brand units are moving to one shared web-URL helper and one shared item adapter, so this view is now out of step with them and will not build once the old names go. It should use the same shared pieces as its siblings. Its behaviour must not change: the brand list renders and refreshes in the same way, the login page still opens when the wish toggle returns result code "90", and relative request URLs still get the same web server prefix.

Today f_n_dvpr_daily_brand reaches for web addresses in two places. When the wish toggle response has result_cd "90", it opens Defines.ApiEndpoint.WEB_LOGIN. When a request URL does not start with "http", it prefixes it with Defines.getWebServerUrl(). Its horizontal brand list uses a UnitListAdapter. That adapter is built on first bind with a copied MetaBean whose sid is "f_n_dvpr_daily_brand_brand_item", plus mIndexPath, brandList, mFragmentListener and the view itself. Later binds call setData(brandList).

The need is consolidation. Sibling units referred to the same things under different names. One used Define.Url.WEB_LOGIN, and another used UnitItemAdapter with this same five-argument shape. The name UnitListAdapter also meant a different section-level adapter built from (context, listener), which f_n_rnk_brnd_prd now takes as ListenerSectionAdapter. So in this file, UnitListAdapter is really the per-item horizontal adapter, and it belongs on the unified UnitAdapter that the other item views now construct the same way. The endpoint and server-URL lookups move to WebUrlHelper. I keep the ApiEndpoint.WEB_LOGIN and getWebServerUrl() shapes so the call sites stay one-to-one swaps.

I prefer a plain rename of call sites over keeping the old classes as thin aliases. Aliases would leave two names for one concept, and that confusion is what made UnitListAdapter ambiguous. Things still to check: UnitAdapter must accept this view as its fifth argument (siblings pass null), so I need to confirm the parameter type matches what this class implements, probably CategoryListener. It must also keep setData with the same replace semantics. WebUrlHelper.getWebServerUrl() should probably return the same base, including any trailing slash handling, so concatenated URLs don't change. The unused Defines import has to go, and other files in the project that still import Defines or UnitListAdapter need the same treatment.

A test should pin down four things. A "90" wish response opens the same login URL as before. A relative url gets exactly the same prefix while an http(s) url passes through untouched. The first bind creates the adapter with the "_brand_item" sid. A later bind only calls setData without creating a new adapter.